In the marquee scrolling view, the forward and backward step methods hold the target index in variables named `currentPosition1` and `position1`. These names say nothing about what the value is, so the bounds checks are hard to read and review. I would like both methods to use clear names, with no change at all to how scrolling behaves.

Today `marqueeForward` stops the marquee and reads `getCurrentPosition()`. It computes that index plus one into `currentPosition1`, then calls `smoothScrollToPosition` only if the value is greater than 0 and less than the adapter's item count. When `mode == 1` it schedules a restart after `marqueeStopToStartDelay`. `marqueeBackward` follows the same steps with the index minus one, stored in `position1`. The trailing "1" hides the only thing that matters, which is the direction of the step. I am naming the values `nextPosition` and `previousPosition` so each bounds check reads as a statement about the target.

This is a rename only. The comparison operators, the use of `getAdapter().getItemCount()`, the scroll call and the delayed restart all stay exactly as they are. The existing comment about the range check still describes the code accurately, except that the delayed restart it mentions is scheduled only when `mode == 1`. Both variables are local, so nothing outside these two methods needs to change. No new test is needed, but any existing forward and backward scrolling tests should still pass unchanged.